The attendance screen's pager adapter does not compile or resolve properly, because it extends and imports a base class with an unclear name, o_2, instead of the standard AndroidX fragment pager base class. The three-page attendance pager needs to build against the real AndroidX fragment library.

Right now ViewPagerAdapter imports androidx.fragment.app.o_2 and extends it. That is not a readable or documented AndroidX type. The class is meant to be a fixed three-page adapter over fragments: one page per attendance state, each built for the same mInitialDate. It already imports Fragment and FragmentManager. That fits FragmentPagerAdapter, which is the AndroidX base that takes a FragmentManager and serves fragment pages by position. So the fix is to point the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter. I don't want to wrap or reimplement it.

The constructor and overrides such as getItem and getCount probably already match FragmentPagerAdapter's contract. I still need to check that the super call passes arguments the real constructor accepts, possibly including a behavior flag. Other files that reference the odd type also need a look. A test should confirm the adapter reports three pages and returns the expected attendance fragment for each position.